On the "retrograde plan successfully purchased" screen, the image and text are meant to sit centred vertically in the space above the bottom actions. When the content is short, they stick to the top instead. Short content should be centred. Long content must still scroll, and the actions row must stay pinned and visible at the bottom.

Right now the inner Column gets weight(1f), then horizontal padding, then verticalScroll, and it uses Arrangement.Center. The comment claims that content which fits is centred, but it isn't. verticalScroll measures its child with unbounded height, so the child wraps to the height of its content. That leaves no spare space for Arrangement.Center to share out, and the content sits at the top of the weighted area. The weight does size the outer viewport, but the scrolled content inside it never learns how tall that viewport is.

To fix this I'll wrap the scrolling Column in a BoxWithConstraints. The box takes over fillMaxWidth().weight(1f), so the actions row stays pinned just as before. Inside the box I can read maxHeight and put heightIn(min = maxHeight) on the Column after verticalScroll. The content is then at least as tall as the viewport, and Arrangement.Center can centre short content. Long content still grows past that minimum and scrolls. I move the horizontal padding after the scroll and height modifiers, so the width is still padded inside the scrollable area. Using fillMaxHeight after the scroll wouldn't help, because the height constraint is infinite there. Dropping the scroll would break long text. A test should check two things: short content ends up vertically centred, and long content scrolls while BottomActionsRow stays visible. I also need to update the comment so it describes the box.